The wellness profile screen cannot open: asking for its view model fails because the component factory throws for every kind. Kinds other than 0 to 13 should build the wellness profile view model so the screen loads its profile and refreshes after a survey is completed.

Right now `ComponentFactory.invoke` has only one branch, an `else` that throws an `IllegalStateException` for any kind. The thrown message points at the file of waiting branches. Kinds 0 to 13 still depend on view models that do not build, so they must keep throwing. The wellness case should not wait any longer. It is now `WellnessProfileViewModel`, which takes five dependencies rather than the four the old `WellnessViewModel` branch passed. I'll narrow the throwing branch to `in 0..13` and let `else` construct the wellness model from five `scope.get()` calls. That keeps the documented rule that any other value, negative ones included, builds the wellness model.

Other things have to change with it. The old wellness branch and its import come out of the waiting-branches file. The `ComponentFactory(14)` definition gets registered in `ModuleLambda` under `WellnessProfileViewModel`. A `SurveyApi` factory is added so one of the dependencies can resolve. Whether all five resolve in the module still needs a look. A test should check that kind 14 and a negative kind both yield a `WellnessProfileViewModel`. It should also check that kinds 0 and 13 still throw the "waits in" message.